When the system reports no tasks for the app, `PkgTool.isRunningForeground` should answer that the app is in the background. Code that decides whether to show something relies on this answer, so an empty task list must never read as foreground or throw.

The existing public-calls test only covers the case where the ActivityManager shadow holds one task whose top activity is our `MainActivity`, and expects `isRunningForeground` to return true. The opposite case, a task list with nothing of ours in it, is never exercised. I suspect the current logic probably reads the first entry of the task list without checking whether the list is empty, or falls back to "foreground" when nothing matches. I still need to confirm which in the method itself. Either way, an empty list has to produce false. I want to keep the existing behaviour for a matching top activity unchanged.

This belongs next to other work on screens that close before a server answer arrives. In that work, late results are dropped when the home has lost its view. A wrong foreground answer there could lead to showing things with no place to show them. For the test, I'll reuse the same shadow. I set the task list to an empty list right after the positive assertion and then assert false. That pins both branches in one place.